CloudConfig's public method is called requestAd, but it fetches the app's remote configuration from the cloud endpoint, not an ad. It also shares that name with the ad manager's requestAd, so callers can mix the two up. The method and its comments should say what it does.

Today CloudConfig.requestAd increments requestCount, which starts at -1, so the first call returns 0. It then starts a GET on baseUrl plus the endpoint and adds the AsyncHttpTask to pending before calling finish on it. The returned count matches the task's slot in pending, and the listener clears that slot to null rather than removing it so later indices stay valid. None of that behaviour needs to change. What needs fixing is the name: this is a config fetch, and the ad manager elsewhere also exposes requestAd, which makes call sites like the startup code ambiguous.

I'm renaming the method to requestConfig and updating the two comments that refer to requestAd. The AsyncHttpTask method finish is now send, so the call and the comment about ordering follow it. The task must still be added to pending before send, because the response can arrive during that call. Callers need updating: the app's onStart and the services test's missing-endpoint case. That test should still show pending.get(0) becoming null after requestConfig.